The job test classes each keep their own private copies of the same view and booking helpers. These include laying out a list row, reading a view's text, typing into a field, and signing in and picking the Akwa → Bonamoussadi route on the booking screen. The copies have drifted apart in signatures and behaviour. Other test classes cannot reuse the booking flow without copying it again. I want these helpers to live once in the shared job test base, with one consistent behaviour, so every job suite drives the screens the same way.

Right now JobTestBase gives the suites sign-in, the stubbed backend and store, and a waitFor loop, but no view helpers. BookJobsTest has its own private pickAkwaToBonamoussadi, search, categoryRows, chooseCategory and row. RentalJobsTest has a row that takes an activity, a list id and a position. DeliveryJobsTest has its own row and two text helpers that cast straight to TextView. They do the same work in slightly different shapes. So a fix in one place, such as the measure-and-layout step that makes findViewHolderForAdapterPosition return a holder, does not reach the others. A new suite that needs the booking screen would have to copy the whole pickup/drop flow a second time.

I'll move the flow and the view helpers into the base class as protected members. The booking flow signs in and builds MainScreenActivity with the "loaded_info" extra. It clears the permission activities that BaseActivity starts, then searches "Akwa" for pickup and "Bonamou" for drop. Last, it waits until the category list shows real fares, meaning the first row no longer contains "---". In the base I use the existing controller field instead of Controller.getInstance(). That field is probably the same instance, but I'll confirm it is set before signIn runs. The search step stays private, because only the flow needs it. It clears the suggestion adapter, types, idles the main looper for 1100 ms to get past the one-second debounce, waits for suggestions and clicks the first one.

For row I'll keep the RecyclerView-based signature from BookJobsTest and DeliveryJobsTest, not the activity-plus-id form from RentalJobsTest. The RecyclerView form is the more general one: any list found in an activity, a dialog or a row can be passed in directly. That means every row(screen, id, pos) call in RentalJobsTest becomes row(screen.findViewById(id), pos). Its rowText and rowCount helpers may still take the activity form, and I need to check that they still compile against the new row.

text gets three overloads: one for a View root, and one each for an Activity and a Dialog through their decor views. It returns "" when the id does not name a TextView, instead of throwing the way the DeliveryJobsTest copy did. That fits categoryRows, which joins name and price and should not fail on a missing price view. The cost is that an assertion on a wrong id now fails as a text mismatch instead of a ClassCastException, and I accept that for tests. type accepts a plain EditText or a TextInputLayout and types into the layout's EditText. If a TextInputLayout has no EditText yet, that case would still fail with a null pointer, and that is fine in a test.

search and the other helpers are static, so waitFor must be static in the base as well. I'll check this, along with signIn being reachable from the flow. After the move, I delete the private copies from BookJobsTest, RentalJobsTest and DeliveryJobsTest. That includes their now-unused imports, such as ListView and Controller in BookJobsTest and assertNotNull in RentalJobsTest. DeliveryJobsTest keeps its rowText, which now calls the shared row. Any subclass that still declares a private method with the same signature would hide the base one and break the build, so each one has to go.

The existing suites are the test here. The booking, rental and delivery tests should compile and pass unchanged in what they assert, now going through the shared helpers. If a later suite books a ride, it should be able to call the shared booking flow and read category rows in "name | fare" form without copying anything.